The home screen can crash when feed data is incomplete. Tapping a thumbnail whose entry has an empty link list throws an index error. Setting up the home layout crashes when a category has a null scheme, or when the scheme's URI has no fragment. Such entries should simply be skipped or ignored rather than taking down the app.

In `onThumbnailButtonClick`, the code checks that `entry.link` is non-null and then calls `link.get(0)`. An empty list passes that check, so the call throws. I'll also require the list to be non-empty, so a tap on such an entry does nothing, the same as a null list. In the category loop, only `term` is null-checked before `Uri.parse(scheme)`. A null `scheme` should skip the category in the same `continue`. Next, `uri.getFragment()` returns null when the URI has no fragment, and `fragtag.equals(...)` then throws. Putting the literal first, as in `"!/home?animation".equals(fragtag)`, lets a null fragment compare false with no extra branch. I prefer that to a second null guard.

`Integer.parseInt(term)` can still throw on a non-numeric style term. I'm leaving that as is for now, but it probably deserves its own look. Tests should cover an entry with an empty link list, a category with a null scheme, and a scheme without a fragment. In each case nothing should crash, and the valid animation and style categories should still pick the right fragment and style.